The user settings screen code reads badly. Handlers copy the fragment's binding into throwaway typed locals before each use, and it has stray imports, unclear field names and magic numbers. Clean this up so the screen is easier to maintain, with no change in behaviour.

In AvatarImageHandler, after the bytes are decoded with BitmapFactory.decodeByteArray, the code copies fragment.binding into a ScrollableBindingBase local only to call avatarImage.setImageBitmap on it. The local adds nothing, and its type is the only reason ScrollableBindingBase is imported. I'll call setImageBitmap directly on fragment.binding.avatarImage and drop that import. A bitmap that fails to decode is still null, and setImageBitmap(null) still clears the image, so the comment stays accurate.

The same local-variable habit shows up in UserNameObserver and across UserSettingsFragment, so I'm fixing those in the same pass. There I'm also renaming the view model's userProfileState to broadcastStateObserver, since that is what it holds, and using View.OVER_SCROLL_NEVER in place of the literal 2. The change is only in how the code is written, so no new test is needed. What needs checking is that the build still compiles and that the avatar, the title and scroll styling on both API branches behave as before.